The native manager no longer receives application state changes from the event bus. Since the bus only delivers to methods it recognises as subscribers, foreground and background transitions never reach native code. The manager must be registered and notified again, like the location and connectivity managers.

NativeRallaVoManager implements EventBusSubscriber and has a public onEvent(ApplicationStateEvent). That method updates appLifeState and forwards the enum ordinal to native code only when the state actually changes. The greenrobot bus finds handlers through its @Subscribe annotation, not by method name. So this unannotated onEvent is probably never called, and registering the class may even fail because it has no subscriber methods. I mark the handler with @org.greenrobot.eventbus.Subscribe, as I do for NativeLocationManager and NativeConnectivityManager. I also make the class public: a generated subscriber index probably needs the subscriber class to be accessible. Renaming the methods would not help, because the annotation is what the bus reads.

A test should register the manager, post an ApplicationStateEvent, and check that native code gets the new state. It should also post the same state twice and check that only the first post is forwarded. Other subscribers that are not annotated still need a look.